The inspector's selection observer is meant to keep the iOS capture engine in step with the device store: switch the engine when the runner kind changes, and check or restore the in-app SDK session when the connection changes. Today it cannot reach the engine or the store, so these reactions never happen.

The collector already holds a `lastSelection` pair of runner kind and a flag. Its body calls `controller.captureEngine.capture(...)` for a RECORDABLE runner. But `captureEngine` is private in `InspectorController`, and `IosDriverMode` offers `switchMode` and `checkInAppSdk`, not a `capture` verb. So the collector's calls have nothing to land on. The controller is being opened up: `captureEngine` becomes internal, and `store` now points at `DeviceStateHolder`. On this side I want the collector's own vocabulary to map onto what exists. I'll use file-private extensions, not rewrite every call site.

I'll add two `capture` overloads on `IosDriverMode`, told apart by argument type. A `RunnerKind` goes to `switchMode`. A `Boolean` reachability goes to `checkInAppSdk`, which checks or promotes the in-app session. I'll also add a `recording` view on `DeviceStateHolder` that exposes `state.value.connected` as a `StateFlow<Boolean>`. One caveat: each read of `recording` builds a fresh `MutableStateFlow` from the current value. It is a snapshot, not a live stream, and callers must not expect updates from it. Keeping these helpers private stops the overloads from leaking into other files. Tests should pin down two things: a runner switch ends up in `switchMode`, for example to IN_APP_SDK or XCUITEST, and a connection change on the in-app runner yields or drops a session as `checkInAppSdk` decides.